Parts of the app still show English text to users who expect Korean. Examples are the "Send" and "Share image" buttons on the invite screens and possibly words on the dashboard and settings pages. Every word on screen should be Korean, except names such as NFC, the user's own id and the version string. The start tests should fail if English text appears again.

Today the start test checks the settings page by comparing the action bar title with main.getString(R.string.menu_drawer_setting). That passes whatever language the resource is in, so it cannot catch an English label. I want the test to assert the literal "설정" instead. I also want it to scan everything visible on the main window with StartApp.visible on the decor view. On the dashboard, right after the pages load, no Latin letters should appear. On the settings page I first strip the user id "start1", any "ver. " followed by digits and dots, and "NFC". After that the text must contain "로그아웃" and no Latin letters. The regex needs the (?s) flag so a match can span the newlines in the collected text.

Other tests are moving along with this. The invite tests press "전송" and "이미지 공유" where they used to press "Send" and "Share image". The phone and SMS hints are checked as "휴대폰 번호" and "인증번호". The string resources behind all of these probably need translating too. A check on Latin letters is broad, so any English that slips onto the dashboard or settings page again, and is not an allowed name, fails the test.